On the long-image join screen, picking more images while an earlier pick is still loading in the background is unsafe. If the first batch is slow to read, for example a content URI from a slow provider, a second pick made meanwhile can crash that background preload or leave the list inconsistent. Users should be able to add images at any time. The preload should finish cleanly, and the join should include every image picked, in order.

Today `selectedUriList` in `ImageLongJoinActivity` is a plain `ArrayList`. A pick appends to it on the main thread, while the preload probably iterates it on a worker thread. If a second pick lands while the preload is blocked reading a slow stream, the iterator's next step probably throws `ConcurrentModificationException` and the preload dies. I could copy the list into a snapshot before handing it to the worker, or synchronize every access. I'd rather make the field a `CopyOnWriteArrayList`. Each iteration then sees the contents from when it started, appends on the main thread need no locking, and no caller has to change. Picks are rare and the lists are small, so the copy on each add costs nothing that matters. `loadedBitmapList` keeps its current type. Whether the join step actually uses every URI, including ones added after a preload began, still needs a look at the join code.

The test should reproduce the race deterministically. I'll register a content URI whose input stream supplier signals through one latch when it is opened, then blocks on a second latch. The test makes a first pick of that slow URI plus a red 40×30 file and waits until the stream is opened. Then it picks a blue 40×20 file and releases the latch. The count should read 3 images, the vertical join should complete, and the output height should be 30+30+20 = 80. That shows nothing crashed and all three images were used.